The camera calls the game engine makes do nothing. Starting the camera shows no preview, stopping it does nothing, and taking a photo never captures a picture, so the photo feature cannot work. Players should get a live preview behind the game graphics, from the front camera when asked and available, otherwise the back one. They should see a "Camera Not Found" error when no camera can be opened, and the camera should be let go when the app is paused. Three smaller faults need fixing too: the loading progress and status text never appear over the splash, photos that need no rotation still come out turned, and the sound code does not remember which sound was last played.

Right now `startCamera`, `stopCamera` and `takePhoto` are empty bodies, although the class already tracks `cameraOn`, `frontCamera`, `savingPhoto`, `photo` and, per the renderer, a kept GL frame. The engine can ask for the camera, but nothing opens it, nothing is drawn, and the save path waits for a photo that never arrives. I'll use the `android.hardware.Camera` API with a `SurfaceView` for the preview. It fits the rest of this activity, which builds its views by hand into `layout`.

To choose a camera, I go through `Camera.getNumberOfCameras()` and record the first front-facing id and the first back-facing id. If `frontCam` is set and a front id exists I take it, otherwise the back one. If neither exists, or `Camera.open` throws, I log the failure, call `showCameraError()` and return without setting `cameraOn`. I still need to check that helper puts up the "Camera Not Found" dialog the tests expect. `frontCamera` becomes `id == frontId`, so asking for the front camera on a device that has none correctly reports the back one. A guard on `cameraOn` at the top of both start and stop makes repeated calls harmless.

The preview view goes in at index 0 of `layout`, so the translucent GL view stays above it and the game draws over the live picture. `setPreviewDisplay` fails if it runs before the surface exists, so I start the preview from `surfaceCreated` rather than straight after `open`. Stopping reverses all of this: stop the preview, release the camera, null it, remove the view, clear `cameraOn`. I also call `stopCamera()` from `onPause`. Otherwise the camera stays held while the app is in the background and other apps cannot open it.

`takePhoto` sets `savingPhoto` so the renderer keeps its next frame, then asks for a JPEG. In the callback I decode the bytes into `photo`, and the existing poll loop saves once both pieces are present. Taking a picture stops the preview, so I restart it, but only if `taken == camera`. If `stopCamera` ran while the shot was in progress, the callback must not touch a released camera.

Three smaller fixes go in with this. `progressBar` and `status` are used up to `removeSplash`, but they are never created or added to the layout. I'll build them in `onCreate`, centered horizontally near the bottom of the splash: the bar at 0.7 of screen height and white centred text at 0.8. In the photo-loading code, the branch that keeps `dbo.outWidth`/`outHeight` unrotated also does `orientation += 90`, which turns an image that should stay as it is, so that line goes. In the sound code, `currentSound` is set to -1 on every call. I'll store `num` instead so the value actually records the last sound. I should still check the code that reads it.

Tests should run under Robolectric with one back and one front camera registered. With no front request, the back camera (id 0) opens, and the preview sits at child 0 under `mGLView`. The preview runs once the surface callback fires, and stopping releases the camera and removes the view. A front request opens id 1 and sets `frontCamera`, and pausing turns the camera off. With no cameras registered, the error dialog appears and `cameraOn` stays false. A photo, using a shadow that returns a JPEG, sets `savingPhoto`, leaves the preview running, and ends in a saved combined image.